The shared test base class gets its application context through the androidx test core library. Tests should get that context from Robolectric alone, so the suite, including a new check that a first launch shows the login screen, does not depend on that extra library.

Right now `AppTest.context()` returns `ApplicationProvider.getApplicationContext()`, and that is the only reason the file imports from androidx.test.core. The class already runs under `RobolectricTestRunner` and uses other Robolectric APIs such as `Robolectric` and `ShadowDialog`. So I can get the same object from `RuntimeEnvironment.getApplication()` and drop the androidx import. The method's signature and its callers stay the same, and because an `Application` is a `Context`, no cast is needed. I could instead keep `ApplicationProvider` and make sure the dependency is declared, but that keeps a second test library only for this one call. I still need to check the build file to see whether anything else uses androidx.test core.

Under Robolectric, the application and its application context should be the same instance. The `PreferenceManager` lookups that the base class probably does through `context()` should therefore still hit the same store. A new test should pin this down: on a fresh start, `launch()` should land on `LoginActivity`, with both `etUserName` and `etPassword` visible. That confirms the base setup still works with the changed context source.